The chapter media player tracks and reports its playback state as bare integers such as 0, 1, 3 and 4. These values are passed to listeners and compared in `isPlaying()`, but nothing in the code says what each number means. That makes the class hard to read and easy to break, for example by reporting the wrong state or comparing against a number meant for the inner player. The state values this class sets and checks should use the project's existing named player states. The values listeners receive and what `isPlaying()` returns must not change.

Right now `ChapterMediaPlayer` passes raw ints to `updateState` in several places: the prepared callback, the seek path in `play`, `markStopped`, the prepare branch in the playback runnable, `stop`, and `pause`. `isPlaying()` compares `getState()` against 3. `updateState` also forces the state to 0 when the guide player (play mode 2) is active. From how the numbers are used, 0 means stopped, 1 means preparing, 3 means playing and 4 means paused. The project already has a `PlayerState` class with `STATE_STOPPED`, `STATE_PREPARING`, `STATE_PLAYING` and `STATE_PAUSED`, so I want this class to use those names. I still need to confirm that their values are exactly 0, 1, 3 and 4. If any differ, listeners and `isPlaying()` would quietly change behaviour.

I am only going to replace the numbers that belong to this class's own state, meaning the arguments to `updateState`, the forced value inside it, and the comparison in `isPlaying()`. Several nearby literals look similar but belong to other domains. `player.getPlayMode() == 2` is a play mode, and `player.getPrepareSate() == 2` is the inner player's prepare state. Mapping either of those onto `PlayerState` would be wrong, so they stay as they are. The check in `pause()` already uses `AacPlayer.STATE_PLAYING` and `AacPlayer.STATE_PAUSED`. Those are the inner player's constants, and I must not mix them up with the `PlayerState` ones even though the names look alike.

The parameter of `updateState` and the `playState` field stay as ints, so the listener callbacks keep receiving the same kind of value. A few comments still describe the states as "3", "1" and "0". They remain accurate as long as the constant values match, though they could be reworded later. The play-mode-2 override must keep winning over any requested state, whether that request is preparing, playing or paused.

Nothing else needs to change because the values are meant to be identical. A test should pin down the exact integers a listener receives in each case. After `stop()` or `markStopped()` it should receive stopped. When prepare has already finished (prepare state 2) it should receive playing, and otherwise preparing. After a completed seek in `play` it should receive playing, and after `pause()` paused. In guide mode it should always receive stopped. The test should also check that `isPlaying()` is true only in the playing state.